The "My Members" tests cover groups but not the trait-analysis screen. Nothing checks that picking a member tag there produces the right figures: the number of members with the tag, their share of all my members, what they spent, and their share of total spending. Nothing checks either that the "look" action lists exactly those members. I want a test that walks from My Members into trait analysis, chooses one tag, and checks the four figures and the resulting member list. A regression in these computed numbers would otherwise go unnoticed.

The existing tests in MyMemberJobsTest log in, open My Members through openMyMembers, and drive fragments with helpers such as find, waitForTop, waitUntil, shows, rowWith, withText and tap. MemberFeatureTagFragment is already imported, probably because an earlier test opens the tag picker. The feature analysis screen itself, MemberFeatureFragment, and its member list, MemberFeatureListFragment, are not exercised yet. So the new test needs those two imports and one new method, named j38… to keep the ordered naming. Nothing else in the file has to change.

The flow is as follows. Tap trait_analysis and wait for MemberFeatureFragment. Tap add_tv to reach the picker and wait until un_select_rv shows "偏好蕾丝". Tap the text inside that row, because a plain performClick on the row would probably miss the row's own click listener. Confirm with sure_tv, then wait for the feature fragment to be on top again. The figures come back asynchronously, so I wait until feature_number_1 reads "2人" before I read anything else. The remaining three fields I assert exactly. The fixture data has seven members who spent 30448.00 in total, and the two tagged members spent 22050.00. That gives 2/7 = 28.57%, ¥22050.00, and 22050/30448 ≈ 72.42%. I'll leave a short comment with those totals so a later reader can see where the strings come from. The assertions pin down the rounding to two decimals, the yuan prefix and the "人" suffix.

After that I tap look_tv, wait for MemberFeatureListFragment, and wait until its recycler_view shows both 陈静 and 周婷. Then I assert the adapter count is 2, so members without the tag don't leak into the list. I'm comparing text exactly, so a formatting change will break the test on purpose. That is intended: the displayed figures are the behaviour I want fixed in place.